The my-paints view model still reads its paint entries from the state's old `list` property. The state now exposes them as `items`, so save and delete handling no longer compiles. Both paths should read the current state's entries again, with unchanged behaviour.

In DiyMyPaintsViewModel, the handler for StickerPaintEvent reads `state.list` in two places. On Action.Save it maps the entries with their indices, clears `lastUpdate` on any item whose `paintId` differs from the event's, and tracks `lastIndex`. On Action.Delete it uses mapNotNull to drop the matching `paintId`, looks up the theme record through DrawRecordManager, and sets `isTopDelete`. The state's entry collection is now named `items`, probably as part of a wider rename in the state class, so both reads have to switch to `items`.

I am only renaming the accessor. Adding an alias or a compatibility getter on the state would hide the rename and leave two names for the same data. Other places that read the state, such as the UI or other reducers, still need a look for leftover `list` references. A test should check that saving moves the `lastUpdate` flag to the saved paint and that deleting removes exactly the matching `paintId` from `items`.